FinishCheckSheetFragment no longer compiles. It still imports its view binding from the old package. It also configures the sheet through property overrides (themeResId, isFullHeight) that don't match the BaseBottomSheetFragment contract, which now uses overridable functions. The fragment needs to build again and keep its current behaviour: no title, not full height.

Right now FinishCheckSheetFragment overrides `themeResId` and `isFullHeight` as vals. BaseBottomSheetFragment declares `isFullHeight()` and `getTitleResId()` as functions, and it has no `themeResId`, so neither override matches anything and compilation fails. The binding import also points at `com.zaldelin.scanner.databinding`, while the other sheets in this pass import from `app.binding`. The name `themeResId` is unclear. Judging by FilterSheetFragment, which sets it to a string title resource, it is really the sheet title. So I map it to `getTitleResId()` returning null, which means no toolbar is set up.

I could make the base class read properties instead. But the base already calls these as functions, and the other sheets (Filter, Product, InputCode) are moving to function overrides, so I follow that pattern. The base now has defaults: `isFullHeight()` is false and `getTitleResId()` is null. That means both overrides are redundant. I keep them explicit for readability anyway. A test, or at least a manual check, should confirm that the sheet opens expanded and not full height, and shows no title toolbar.